The contacts screen fails when the phone's address book has an entry that has a number but no display name. Such phone-only entries are common, and one of them should not stop the whole list from showing. The wanted outcome: the contacts list loads normally, and the nameless entry appears in it with an empty name next to the other contacts. A regression test should cover this case.

When ContactsFragment reads the phone cursor, it builds a Contact from the display name and the number with spaces removed. It then sorts the list by the lowercased first character of each name, using name[0]. A row whose DISPLAY_NAME is null either gives a null name or, if mapped to "", makes name[0] throw. The code comment already notes that an empty name would fail. So I am defaulting a null name to "" and sorting by firstOrNull(), which puts nameless entries first instead of crashing. The alternative is to drop nameless rows, but the number is still useful and the task asks for the entry to be listed. The adapters probably need a look too. ContactsAdapter and BlockedUsersAdapter read adapterPosition during bind, which can be NO_POSITION. I am switching them to the position argument, and click listeners now return early when the holder has no position.

For the test, PeopleTest's PhoneContacts provider serves two fixed rows. I am giving it a static extra row, sMoreRow, that a test can set and must clear in a finally block so other tests are not affected. The test registers a service user, adds a row with a null name and a number, opens contacts and expects three rows. At least one of them should have an empty name. It should not pin the nameless row to a specific index; checking any row keeps it independent of the sort order.